When the function-choice screen opens with a row already highlighted and the user confirms with the OK menu item without tapping anything, the result carries no selected function. The preselected row should be returned, because it is what the user sees as chosen.

Right now the menu_ok branch puts checkedFunction into the "checkFunction" extra and finishes with RESULT_OK. checkedFunction is only assigned when a row is tapped in this instance. checkedId, which drives the highlight, never feeds into it. So a caller that passes a preselected id and gets an immediate OK receives null, even though the screen showed a selection. The fix belongs at the point of confirming: if checkedFunction is still null and checkedId is not -1L, I look through mAdapter for the item whose getWorkflowFormId() equals checkedId and use that. Resolving at confirm time is simpler than trying to seed checkedFunction when the list loads. Loading timing probably varies, and the adapter may not be populated yet at that point.

I guard against mAdapter being null. If no row matches, for example because the list is empty or the id is stale, the result stays null as it is today. An explicit tap still wins because its value is already set. Tests should pin down four cases: OK with a preselected id and no tap returns that item, a tap overrides the preselection, checkedId of -1L yields null, and an unmatched id yields null.